Several callback overrides across the app use meaningless parameter names such as i, b, arg0, arg1 and arg3 for status codes, flags and positions. That makes handlers like the POI search result harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In NearbySearchScenicResultFragment, onPoiSearched receives the search status as an int named i. It compares i against 1000 and, when the status differs or poiResult is null, reports an HTTP_ERROR with the poi_search_not_found string. onPoiItemSearched is an empty override with the same i parameter. A reader has to know the map SDK to see that i is a result code. Renaming it to code makes the check read naturally. The rename is purely local, because Java overrides match on types, not parameter names, so callers and the listener interface are unaffected.

I'm applying the same rename to the other POI and input-tip listeners, and to the adapter, panel and Glide callbacks that use names like arg0 or b. I'm keeping the project consistent rather than fixing one file. I'm not changing the 1000 literal or the error handling here, since that would go beyond a rename. No new test is needed. The existing behaviour, including the error path when code isn't 1000, should still pass unchanged.